When Dart starts a second media parse before the first one has answered, the earlier call never gets a reply. The parse manager keeps only one task, so the first parse is dropped and its Dart future hangs forever. Every parse request should get an answer. A superseded one should fail with a clear cancellation error, and the newest one should still return its parsed result.

Right now replyOnMain in MainActivity wraps each MethodChannel.Result in a listener that calls result.success on the UI thread once MediaParseManager delivers. The manager keeps a single task, so a newer request replaces the older one, and the older listener probably never fires. Its Result is then left unanswered. I'll have MainActivity remember the Result that is still waiting. When a new parse comes in, that older Result gets an error with code "PARSE_CANCELLED", and the new Result becomes the one in flight. The listener only answers if its own Result is still the current one, and it clears the field when it does. That guard also covers a late callback from a replaced task, so a Result is never answered twice. I'm doing this on the activity side rather than making the manager queue or run parses in parallel, because the one-task design looks intentional and the caller only needs the latest parse.

The test fires three parseMusicFile calls back to back: an mkv, a missing mp3, and tagged_song.mp3. It pumps the main looper until three replies arrive or ten seconds pass. Then it waits a little longer to catch any stray extra reply. It checks that the first two replies are PARSE_CANCELLED, that there are exactly three replies, and that the last one's JSON has the title "Test Song".